Screens subscribe to the app-wide event bus through imports from several different packages: the news home screen uses `flowbus`, others use `eventbus` or `bus`. All of them expect the same getter and core class. This inconsistency makes it unclear which bus a screen is really talking to, and risks events posted in one place never reaching observers in another. The news screen, and every other subscriber and poster, should reach one shared event channel from one package. Each subscription should keep its current event, lifecycle state, dispatcher and replay behaviour.

Today the news fragment's `initListeners` registers nine subscriptions. For each one it fetches the bus with `EventBusProvider.getEventBus()`, does a nullable cast to `EventBusCore`, and calls `observeEvent` or `observeEventWithoutState`. Both names are imported from `flowbus`. Sibling screens do the same dance with the same class names, but from `eventbus` (the election schedule, push news, topic and app-settings screens) or from `bus` (the two search fragments). Identical names across several package paths suggest more than one copy of the bus. If that holds, a `RefreshUserEvent` posted from the settings activity may only reach observers that picked the same copy. Whether the copies share state still needs a look, but the inconsistency alone is reason enough to unify.

I am routing every caller through a single `app.event` package. There, `ViewModelStoreHolder.getEventBus()` supplies the instance and `EventChannelViewModel` is the type it is cast to. I could instead have kept one of the existing packages, say `eventbus`, and pointed the stragglers at it. But the name `EventChannelViewModel` says the channel is held as a ViewModel in a store. That ties its lifetime to a clear owner rather than a bare singleton. It also means no screen keeps a dependency on any of the old package names. The method surface stays the same (`observeEvent`, `observeEventWithoutState`, `observeEventAtLeast`, `postEvent`), so each call site only changes its receiver.

In this fragment I keep every argument exactly as it is. `RefreshHomeEvent`, `SwitchNewTabEvent`, `RefreshUserEvent`, `MediaOfflineEvent`, `MoreNewsEvent` and `NetworkChangeEvent` stay on `Lifecycle.State.CREATED` with `Dispatchers.Main.immediate` and `false`. `PreferenceEvent`, `RefreshPowerEvent` and `RewardBlockHintPopEvent` stay on the stateless variant. `PreferenceEvent` alone keeps passing `true`, which is probably the sticky or replay flag, and that difference must survive. The observer objects and their integer tags are untouched. So is the `Ref.BooleanRef` that lets `NetworkChangeObserver` treat the first network event specially.

For edge cases, I keep the cast nullable with safe calls. If the holder has no channel yet, registration silently does nothing, just as it does today. If `getEventBus()` returns the new type directly, the cast is redundant but harmless. I leave it in so every call site reads the same. Observers still pass `this` as the lifecycle owner, so unsubscription on destroy should behave as before. That assumes the new channel honours the owner in the same way, which I need to confirm in its implementation.

Beyond this file, every poster and observer has to move together. Otherwise I recreate the split I am removing. That covers the election, push, topic, search-news, search-medias and settings screens, plus the other screens not covered here. The settings activity posts `RefreshUserEvent` from `Dispatchers.IO`, and the channel must still accept posts off the main thread. Once nothing imports the old packages, they can probably be deleted. That step is worth a project-wide search first.

A test should post each of the nine event types through the shared channel and check that the matching news-fragment observer fires on the main thread while the fragment is at least CREATED. It should also check that `PreferenceEvent` posted before registration is still delivered, while the non-sticky ones are not. A cross-screen check matters most: a `RefreshUserEvent` posted from settings must reach both the news and push-news observers.